Right-clicking a selection in the editor shows a "GitHub Copilot" submenu whose entry for opening the chat window does nothing useful, or isn't there, when the menu is built. The chat tool window is only registered at runtime once a project opens, after the agent has set up its editor menu items. Users expect that entry to open the chat window, just as "Add Selection to Chat" already adds the selection as a chip. The behaviour should be covered by the editor context-menu UI test.

Today CopilotAgentToolWindowFactory does two jobs in its ProjectActivity.execute. It touches EditSessionManager, and then, through ToolWindowManager.invokeLater, it calls registerToolWindow with a RegisterToolWindowTask: right anchor, the chat icon, and itself as content factory. The tool window therefore exists only after that runs. Its "Activate…ToolWindow" action, which the editor's "GitHub Copilot" submenu needs to open the chat, is probably missing when the agent's handshake adds the editor menu entries. That would explain a menu entry that can't open the chat.

The cleaner fix is to declare the tool window statically in plugin.xml, so the platform creates it and its activate action up front. The other route would be to keep runtime registration and re-point or re-add the menu entry after registration. That is racy and duplicates work the platform already does. So execute keeps only the EditSessionManager touch, and the registration block and its imports (RegisterToolWindowTask, ToolWindowAnchor, ToolWindowManager, CopilotIcons) go. The plugin.xml entry has to carry what the code set before: the ID, the right anchor, the icon, and this class as factory. I also need to check that the ProjectActivity registration still runs, and that nothing else relies on the window appearing only after project open.

The existing EditorContextMenuTest already right-clicks the selection and checks for the SelectionReferenceComponent chip. I'll extend it. After the chip appears, hide the window, right-click again at line 0, column 4, and choose "GitHub Copilot" then the entry named by CopilotAgentToolWindowFactory.ID. Then wait until window.isVisible. That pins down the point that the submenu actually opens the chat.